The mobile/pad repair brand-and-model screen misbehaves in several ways. If the brand or model reply is not valid JSON, the app can crash instead of showing the error panel. If a model request fails, the model list still shows the previous brand's models. If the user taps brands quickly, a slow reply for an earlier brand can overwrite the models of the brand now selected. Tapping a brand that sits above the first visible row can also crash the scroll logic. The screen should show the error state, keep the right models, and scroll safely.

Right now both network callbacks pass the raw response straight to JSON.parseObject with nothing around it. If the server sends HTML or broken JSON, fastjson throws a JSONException inside onResponse. For the brand list, that skips the rest of the handler, so neither the error layout nor the hidden loading bar is reached, and the exception probably escapes into the HTTP helper. I want a malformed reply handled the same way as a transport failure. So I wrap each parse block in a try/catch for JSONException and call the callback's own onError(null, e, id). That keeps one failure path instead of two copies. The brand onError body is outside what I'm editing, so I still need to check that it shows linear_netError and hides pb_loading, because on the exception path pb_loading.setVisibility(GONE) is now skipped.

The model callback's onError is empty today. Its comment says the list keeps what it showed before, which means a failed request for brand B leaves brand A's models on screen under B. I'll make it clear spuList, set a fresh RecyclerAdapter_Model_MobilePad_Repair for brandsBean, and show linear_netError, matching what the non-200 branch already does plus the error panel. Nothing goes into spuMap on failure, so the next time that brand is selected it is fetched again, as the existing caching comment describes.

The bigger problem is ordering. getSPU can be called for one brand and then another before the first reply arrives. Each callback closes over its own brandsBean and writes into the shared spuList and rv_mobileModel, so whichever reply lands last wins, and that can be the old brand. I'll keep a currentBrand field that getSPU sets before it sends the request. Both onResponse and onError return early when their brandsBean is not currentBrand. Comparing by reference is enough here, because the beans come from brandList and the same instance is passed around. Request cancellation through the HTTP helper would also work, but I don't know whether GomeGJOkhttpUtils supports it, and a guard field is local and simple.

There is a second place that changes the shown brand. In the click handler, a cached brand refills spuList from spuMap without calling getSPU. If I don't update currentBrand there, an in-flight request for the previous brand would still pass the check and overwrite the cached list. So that branch also sets currentBrand = bean. When the catch block calls onError, the stale check runs again, which is harmless.

The scroll code works out the child offset as posit - firstItem and only guards with posit <= lastItem. If the tapped position is above the first visible item, the index is negative, getChildAt returns null, and getTop throws. For that case I'll use smoothScrollToPosition(posit), and keep the existing smoothScrollBy path for visible items. Positions past lastItem still do nothing, as before.

Tests should check these cases. A reply for brand A that arrives after brand B is selected must leave B's models in place, whether A's reply is a success or a failure. Selecting a cached brand while a request is pending must not be overwritten. A model network error must empty the list and show the error panel. Malformed JSON for both brands and models must end in the error state with no crash. Tapping a brand above the first visible row must scroll without throwing.